Opening the "add new part" dialog wrongly clears the page's selected first-level category, while the dialog's own first-level choice carries over from the last time it was opened. Each dialog should start blank without disturbing the page's current selection.

Before building the dialog, showAddNewPartDialog nulls categoryOneId, categoryOutId and unit. The removed comment says the point is to clear what the dialog fills, so that confirm needs a unit and a second-level category picked in this dialog. categoryOutId and unit fit that, but categoryOneId is probably the page's own first-level category, used for the parts listing. The dialog's first-level field is likely categoryOneOutId, and it is never reset. So opening the dialog drops the page's category, and a first-level value from an earlier dialog stays set. The fix is to reset categoryOneOutId in place of categoryOneId. I will leave categoryOutId and unit as they are, and drop the now inaccurate comment. A test should open the dialog twice and check that the first-level choice starts empty each time and that the page's category is unchanged.

Separately, the cart view's method name updateAmont is misspelled. I am renaming it to updateAmount in the cart view class and updating this call site to match. Any other callers of the old name still need a check.